On the received-files screen, removing a pending entry with its cross button while a download is running confuses the queue whenever the removed entry sits before the one being downloaded. The progress then shows on the wrong row and the finished file's path is stored on the wrong entry. The next entry in line is skipped as well. Removing any entry should leave the current download tied to its own row and keep the rest of the queue in order. The screen also has to compile against the renamed download, vCard, adapter and Utility calls.

The screen keeps a single index, currentMediaDownloadPosition, into mediaFilesList. onProgress writes the percent, current bytes and total bytes into the entry at that index. The completion handler stores the saved path there, advances the index, scrolls and starts the next download. When the user taps img_cross, the click listener removes the entry at the tapped position and pushes the list to the adapter again. For the entry being downloaded, it cancels and restarts, relying on the next entry sliding into the same index. Nothing in that path changes the index when the removed entry lies earlier in the list.

That gap is the cause. Removing an entry before the current index shifts every later entry down by one, but the index still holds its old value. It now points at the entry after the one actually downloading. Progress lands on that row, the finished path is written into it, and the completion handler then advances past an entry that was never fetched. The fix is to decrement currentMediaDownloadPosition when the removed position is strictly less than it. That way the index follows the same entry after the list shifts.

I place the decrement after the existing restart handling, not before it, and make it strictly less-than. When the removed entry is the current one, the restart logic already depends on the index staying where it is so it picks up the successor. Decrementing in that case would re-download the previous, finished entry. Removing an entry after the current index needs no adjustment. If the last pending entry is removed, startDownload already does nothing once the index is past the end. I considered recomputing the index by searching for the downloading entry, but entries have no stable identity beyond their title, and a one-step shift is all a single removal can cause. vcfFilePos is another stored index into the same list and probably goes stale the same way when earlier entries are removed. It still needs a look.

The same edit has to follow the renamed APIs used across this screen. MediaDownloadUpdate is read and written through properties now: title, mediaPath, fileSize, duration, mediaType and contacts. The adapter takes setData and exposes mediaList, and ReceiveResponse exposes imgUrls. downloadFile becomes downloadMedia, and the file name comes from Utility.getLastPathSegment. The vCard helpers become Utils.parseVCards and Utils.toContacts. Utils.saveReceivedFiles becomes saveTransferRecord, which takes TransferFileData.fileLimit. The scroll call on the recycler view has an unclear name, Rb, and I replace it with scrollToPosition, which states the intent.

Opening a received APK also changes shape. Instead of deriving an APK path and file and calling installApk, I read the package name through Utility.getPackageInfoFromApk and pass it, along with the media path, to Utility.launchOrInstallApp. Going by its name, that probably opens the app when it is already installed and installs it otherwise. getPackageInfoFromApk can return null, so the package name may be null. I still need to check how launchOrInstallApp handles that.

A test should queue several entries and start the download at an index greater than zero, then remove an entry before it. It should check that the next progress update and the completion path land on the entry that was downloading, and that the following entry is downloaded rather than skipped. It should also remove the current entry and check that its successor starts, and remove a later entry and check that the index is unchanged.